The jhgs work reports (jhgsworkList and jhgsworkListByPersonType) need to behave consistently for every user level. The province's "(合计)" total row should head every page, not just the first. When a province user picks a city through the "second" parameter, the report should list that city's counties. A county user who asks for a unit outside their own, whether through "unitcode" with flag 1 or through "second", should be refused with code 500 rather than being shown that unit's figures. The sjgs reports need the same treatment.

The existing tests only check the first row of the province's default report and one town row for a city user. They say nothing about paging, a province drilling into a city, or a user reaching outside their own unit. I suspect the total row is probably built inside the paged query, so it would vanish on page 2. The "second" city choice probably is not honoured for province users. The requested unit is probably not checked against the caller's own code. I still need to look at the controller and the shared service to confirm each of these. I'd rather fix this once in the common unit-resolution and paging path than patch each endpoint, because the sjgs reports share the same parameters and need the same fixes.

The tests should pin down several things. A province request with pageNo 2 and pageSize 2 still returns "江苏省(合计)" first, with the same rzjznhs/ghcznhs and dsrnhs/dbnhs values as page 1. A province request with second=320300000000 contains a "丰县" row with the expected counts. For the xian user, unitcode 320700000000 with flag 1 on jhgsworkList returns code 500, and second=320700000000 on jhgsworkListByPersonType also returns 500. These tests rely on the row, json and as helpers, which are probably in StatisticsTestBase. This test class may also need the static import of get, as the sjgs test does.